The activity that shows device, memory, storage, battery and DRM details is full of bare numbers and string literals where Android framework constants belong: visibility values 0, 4 and 8, a SIM state of 1, API level 18 and 23, permission result 0, the "activity" service name, intent action strings, permission name strings, and stray numeric resource ids in comments. The code is hard to read and review, and mistakes hide easily. Every one of these should use the named platform constant, with no change in behaviour. The same clean-up is going on across the rest of the app.

Right now MyActivity uses raw values throughout. The ad-binding method calls setVisibility with 0, 4 and 8. The SIM check compares getSimState() against 1, and a comment is needed to say that 1 means "no SIM". hasPermissions compares the SDK level against 23 and the result of checkSelfPermission against 0. getAvailableMemory and getTotalMemory both fetch the ActivityManager with getSystemService("activity"). requestPermissions builds its array from literal "android.permission.*" strings. The battery receivers are registered with the literal action string, onOptionsItemSelected builds intents from action and extra strings, and the case labels carry trailing comments holding numeric resource ids. The class and updateStorageInfo are annotated @TargetApi(18), and getSharedPreferences gets 0 as its mode.

None of this is wrong at runtime. Each literal equals the framework constant it stands for. The trouble is that a reader has to know that 4 is INVISIBLE, that 8 is GONE, and that SIM state 1 is absent. The comments that explain those values can drift away from what the code does. A typo in a string such as "android.intent.action.SEND" would also compile without any warning, while a misspelled constant would not.

The fix is a straight one-for-one substitution with the named constants: View.VISIBLE, INVISIBLE and GONE; TelephonyManager.SIM_STATE_ABSENT; Build.VERSION_CODES.M and JELLY_BEAN_MR2; PackageManager.PERMISSION_GRANTED; Context.ACTIVITY_SERVICE; the Manifest.permission entries; Intent.ACTION_BATTERY_CHANGED, ACTION_VIEW, ACTION_SEND and EXTRA_TEXT; and MODE_PRIVATE. For that I need imports of Manifest, PackageManager and View. The numeric comments on the case labels go away because the R.id names already say what they are. The SIM comment shrinks to a plain statement, since the constant explains itself. I'm not going to restructure anything else, such as the repeated ActivityManager lookups or the permission flow. Keeping this purely mechanical keeps it easy to review and avoids any risk to behaviour.

A few things need care. The values must match exactly, so I check each one: INVISIBLE is 4 and GONE is 8, which keeps the body, call-to-action, star-rating and advertiser views hidden but still taking space, while the icon collapses. JELLY_BEAN_MR2 is 18, M is 23, and MODE_PRIVATE is 0. The comparisons themselves stay as they are: the SIM check still uses ==, and hasPermissions still returns true when the SDK level is below M. Since @TargetApi accepts any int constant, the VERSION_CODES form is fine there.

The same sweep applies elsewhere. DRMMain gets the matching @TargetApi change and needs an android.os.Build import. The review and dialer listeners and the settings listener switch to Intent and Settings action constants. The toggle listener and the junk-scan task switch to View constants, and the junk-scan task also replaces hard-coded resource ids with R references. The notification extender returns R.mipmap.ic_notification and uses VERSION_CODES.O. The fragment TAGs are built from getSimpleName(), and the sensor list uses Sensor.TYPE_ALL. Several of those files carry comments that explain a literal, so those comments need trimming too.

Nothing new is behaviourally testable here. What a test or manual check should confirm is that behaviour is unchanged. Native ads should show or hide their parts the same way as before, and the SIM text should still read "Sorry, not available" with no SIM. Permissions should still be requested on API 23 and above, and the share and rate menu items should still open the right intents. A build that compiles cleanly, plus lint no longer flagging WrongConstant, is the main guarantee.